The codebase's shared base types and utility packages are being consolidated. The view interface and the CommonUtils helper have moved, and SaleVipPayment still refers to the old view type and the old utility package. The class needs to compile against the new locations and stay consistent with the other payment classes and contracts.

SaleVipPayment keeps a reference to the calling view as an IBaseView. The constructor takes it as its first argument. The class also imports CommonUtils from the common package. Elsewhere the project is standardising on com.library.base.base.IView for views and IModel for models. The order-list contracts are moving from ActivityClickHandler and ActivityLazyInitializer to these, and SaleXddPayment switches its BaseView field to IView. CommonUtils is now imported from app.util, so this class has to follow or it will stop compiling.

The fix is limited to imports and types. The iView field and the constructor parameter become IView, and CommonUtils is imported from app.util. I still need to check that every method SaleVipPayment calls on iView also exists on IView, and that the CommonUtils methods it uses kept the same signatures after the move. Every caller that builds a SaleVipPayment must now pass something that implements IView. A compile of the module plus an existing payment test, confirming the VIP card flow still reaches the view, should be enough.